The resource holder classes each type their lazily created fields with a different wrapper: one uses holder.LazyHolder, others use core.LazyValue or hh.LazyValue. All of them mean the same thing, a value produced on first getValue call. Code that reads across these classes, such as the clock defaults that reuse a string resource holder, has to know which wrapper each class happens to use. I want every one of these public lazy fields to be exposed as the standard kotlin.Lazy. That way callers deal with a single type, and the holders can be passed around and shared freely.

Today StringResources2 declares all of its holders as holder.LazyHolder. These are the three assigned inline through LazyInit.of with an ActionStringSupplier (actionString13, 15 and 27), plus the long run of blank finals that the static block assigns. The getters read each holder with getValue() and cast the result to TextResource. The class itself doesn't depend on anything LazyHolder-specific beyond getValue. The problem is that sibling classes like SharedResources and StringResources4, and NavBackStackEntry, use other lazy types. So the same concept shows up under three or four unrelated names, and any field that crosses between packages carries one of those private types with it.

My plan is to use kotlin.Lazy everywhere instead of choosing one of the in-house types as the winner. kotlin.Lazy is the common interface the lazy factories are meant to produce, and it has getValue, which is the one method these getters call. If I picked LazyHolder or one of the LazyValue types instead, the other packages would still have to import a foreign holder type. A library interface avoids that. Wrapping or adapting at each getter would also work, but it adds indirection and doesn't fix the type the public fields expose.

In this file the change is mostly mechanical. The import becomes kotlin.Lazy and every field declaration changes type. The names, the blank-final structure and the order of declaration stay as they are. The comment on the getters that points at LazyHolder should now point at the Lazy returned by LazyInit.of, since it describes who decides whether values are cached. The casts to TextResource stay, because the field type is raw. A comment in the class already notes the assumption that ActionStringSupplier produces a TextResource.

The main thing I still have to confirm is that LazyInit.of actually returns something assignable to kotlin.Lazy. The same goes for whatever factory the static block uses to assign the blank finals. If either one still declares a LazyHolder return type, the field assignments will fail to compile, and I'd have to adjust the factory's declared return type, not this class. Because these are static finals, the language requires each one to be assigned exactly once in the static block. Changing the type doesn't affect that, but a factory returning the wrong type would show up here first.

Other code has to change in step. ClockDefaults.defaultTime aliases StringResources2.actionString24, so its declared type must become kotlin.Lazy too. Otherwise the assignment no longer typechecks. SharedResources, StringResources4 and NavBackStackEntry get the same retyping of their fields and locals. Any other reader that stores one of these holders in a LazyHolder-typed variable probably needs the same treatment, so I'll search for remaining LazyHolder references once this compiles.

For tests, the key point is that behaviour doesn't change. Each getter, getFeedbackString23 for example, should still return a TextResource, and repeated calls should keep whatever caching the Lazy from LazyInit.of provides. A test should also pin down that ClockDefaults.defaultTime is the same instance as StringResources2.actionString24, so the aliasing survives the type change. A simple check that every static field in the class is non-null after class initialization would catch a factory that fails to produce a kotlin.Lazy.